When the ICSR builder cannot read or parse its source file, or fails partway through building, it only prints a stack trace and carries on. The caller then gets a half-built document and reports success. Such failures should reach the caller, so the report fails and no partial message is written.

Right now `init()` parses the file named by the data store's "originalFile" value into `original`. It catches any exception and prints it, which leaves `original` null. The constructor then runs `addPrimarySource` and the methods after it inside a try whose catch also only prints. A missing file therefore turns into a NullPointerException at the first `getElementsByTagName`, which is swallowed too. The same happens with a missing element such as the adverse event. The builder object looks normal to whoever created it.

I'll have both catches rethrow. I'll also declare `throws Exception` on the constructor and on `init()`. That is simpler than adding validation or null checks, and it covers every failure at once. I'll also update the constructor comment. Callers that construct the builder now have to handle the exception. The output path that calls it probably needs to return false and show the error, and I should check it. Tests should cover a missing source file and an ICSR with no adverse event. Both should make the report return false and leave no guid folder behind.